In the IntroViewModel factory, the provider for GetSystemInfoUseCase is still called androidVersionUseCaseProvider: in its field, in both constructor and create() parameters, and where get() reads it. That name no longer matches the type it holds, nor the getSystemInfoUseCase parameter of newInstance. Anyone tracing which provider feeds which constructor argument has to translate between the two names. The provider should carry a name that matches the use case it supplies, consistent with the other providers in the class. Nothing about construction order or behaviour should change.

Today IntroViewModel_Factory holds eight providers. Most are named after the use case they yield: getFcmTokenUseCaseProvider, signInWithSNSUseCaseProvider, getMeUseCaseProvider and so on. The first one is the exception. It is typed Provider<GetSystemInfoUseCase>, and its Javadoc says it becomes the constructor's first argument. Yet the field, the constructor parameter, the create() parameter and the read in get() all call it androidVersionUseCaseProvider. The static newInstance already names the matching parameter getSystemInfoUseCase, so the mismatch sits only in this provider's own name.

The cause is simply a stale name. The use case it refers to is GetSystemInfoUseCase, but the identifier still describes something narrower, an Android version lookup. That matters more here than usual. The create() Javadoc points out that the providers are passed by position and the compiler will not catch a swap. With eight Provider arguments, two of them of the same SaveUserPerfUseCase type, the names are the main thing a reader has to check that each slot is right. A name that points at the wrong concept makes that check harder.

I want the provider to read as getSystemInfoUseCaseProvider everywhere it appears. That follows the pattern the neighbouring providers already use, and it lines up with the newInstance parameter. I considered changing the type or the newInstance parameter to match the old name instead. That would be backwards: the type is what the code actually injects, and the rest of the file already speaks of GetSystemInfoUseCase. I also considered only updating the Javadoc to explain the old name, but that leaves the confusion in place at every use site.

The rename has to be applied consistently in five places within this class. These are the field declaration, the constructor parameter, the assignment in the constructor, the first argument passed to newInstance in get(), and the create() parameter along with its forwarding call to the constructor. Because create() and the constructor keep the same parameter order and types, any caller that passes providers positionally is unaffected. Java callers never see parameter names, so nothing outside the file should need to change. Still, anything that builds this factory is probably worth a quick look to confirm it only relies on order. I'm deliberately leaving the other names alone, including the near-identical saveUserPrefUseCaseProvider and saveUserPerfUseCaseProvider pair, to keep this change narrow. Whether that pair deserves its own look is a separate question.

There are no behavioural edge cases. Order of construction, when the BaseViewModel members are injected and how many times each provider's get() is called all stay as they are. The only risk is a partial rename. If the field, a parameter and a use site end up with different names, the class fails to compile, which catches it immediately. The real mistake to avoid is accidentally reordering arguments while editing the long single-line calls in get() and create().

A test for this factory should pin down the positional wiring rather than the names. It can call create() with distinct stub providers and then call get(). It should assert that the GetSystemInfoUseCase from the first provider is the one the view model receives. It should also check that each of the two SaveUserPerfUseCase providers lands in its intended slot: the view model constructor for one and the base member injection for the other.